The dialer player screen registers a value listener on the root of the Firebase database and never unregisters it. Once the activity is closed, that listener keeps firing on every change anywhere in the database, and it still holds the destroyed activity. When the screen is destroyed it should stop receiving database updates, so the activity is not kept alive and no work runs for a screen that is gone.

At present the activity sets up its listener by calling addValueEventListener on databaseForUrl.getReference() with a new ConsentManager built from `this`. The code comments that the listener sits on the root reference, so it sees changes anywhere in the database. Neither the listener nor the reference is kept. The class does declare an eventListener field, but this path never assigns it. So nothing can call removeEventListener later, and the listener lives on after the activity is destroyed. Because ConsentManager wraps the activity, it probably keeps the activity in memory and invokes callbacks on dead views.

I will assign the new ConsentManager to eventListener, keep the root reference in a new databaseReference field, and register through that field. A new onDestroy override will remove the listener before calling super.onDestroy(). I keep the reference instead of calling getReference() again at teardown so that removal uses the same object the listener was added to. The snackbar branch never registers a listener, so databaseReference stays null there and onDestroy has to check for null before removing. A test should destroy the activity and check that later changes to the database no longer reach the listener.